The profile screen (MeActivity) still uses the old image fetcher and the old settings helper. Other screens are moving to one shared image loader and one app-context holder for user settings. Until MeActivity moves too, the app has two ways to load images and two ways to read the user id. That risks drift, and the old classes cannot be retired. MeActivity should load the avatar and look up the current user through the same shared facilities the rest of the app now uses, with no change in behaviour.

Today MeActivity keeps an ImageFetcher field. initViews builds it with the activity and R.drawable.user_avatar as the placeholder. loadUserInfo passes AppSettings.getUserId() to UserInfoService.getInstance().loadUserInfo along with a UserInfoCallback. Across the project, the same migration is replacing the scattered ImageFetcher classes, which sit under several different packages, with app.core.base.network.loader.ImageLoader. User settings such as the user id, the default deck id and the tip flag are moving onto com.drasato.recite.utils.app.AppContextHolder. MeActivity is one of the remaining callers.

The change is mostly a swap. I type the field as ImageLoader and build it with the same (Context, drawable) arguments. I leave the field name imageFetcher alone so I don't have to touch every place that uses it. Renaming it to match WeekRankActivity would be tidier, but it would widen the edit for no change in behaviour. The user id lookup becomes AppContextHolder.getUserId(). I am assuming ImageLoader offers the same loading methods the activity already calls on imageFetcher. That needs a check against the new class, since a method name that differs would only show up at compile time. I should also confirm that AppContextHolder.getUserId returns the same type as before, and the same value when the user is logged out.

A test should confirm two things. The avatar still falls back to user_avatar while loading or when loading fails. loadUserInfo still requests data for the stored user id. Beyond that, the build passing with no references left to the old ImageFetcher and AppSettings imports is the main check.